The screen base class has callback names that don't match what the engine uses them for. The per-cycle tick is called onDestroy. Taps and swipes arrive as onKeyAction and onKeyEvent. Press and drag are swapped, and onUpdate fires on a size change. The parameter lists don't match the calls either. Subclasses are hard to read and easy to get wrong. The callbacks should carry names and signatures that say what they mean.

Right now the engine's pointer-press handler calls onPointerDragged with a hit id and coordinates, and its drag handler calls onPointerPressed. On release it calls onKeyAction for a tap and onKeyEvent, with six ints, for a swipe. On a relayout it calls onUpdate, and at the end of every cycle it calls onDestroy. The base class declares these with parameter names that don't match how they are called. For example, onPointerDragged takes x, y, dx, and onKeyAction takes action, repeatCount, timestamp. So the subclasses that take a hit id or a start position override them with parameter names that say something else.

Rather than add comments to the old names, I'll rename the hooks to onPointerPressed(hitId, x, y), onPointerDragged(x, y), onTap, onSwipe, onSizeChanged and onUpdate. The signatures will match the engine's calls, and the misnamed onDestroy goes away. Every caller in the engine and every override has to move with it. That covers GameMidlet, GameScreen and MainMenuScreen, and the other subclasses still need a look, along with comments that mention onDestroy. A test should check that a press, a drag, a tap and a swipe each reach the matching renamed method, and that the per-cycle tick reaches onUpdate.